When a series entry is opened from the coaching screen, the tracking event is wrong. It is recorded as a "play" with the entry's title and the generic coaching source. This series branch belongs to the daily coaching screen. The event should be an "open" action, and it should carry the name users actually see, which is the entry's subtitle, along with the daily coaching context. That way analytics reflect what people really opened.

In the default branch of the dispatch switch, the code casts `this.first` to `CoachingPresenter` and calls `coachingTracker.trackPlay(1, uid, title, DailyCoachingType.SERIES, entryPoint.label, source)`. After that it calls `coachingView.showEntryType`. The object dispatched here is probably the daily coaching presenter. The event it should emit is an open action, not a play. The entry's visible name is its subtitle, not its title. So I recast `first` to `DailyCoachingPresenter` and log through its `eventLogger.logAction`. I pass `CoachingTracker.ACTION_OPEN`, the uid, the subtitle, the series type, the entry-point label and `coachingContext`, and I rewrite the comment to say this. I keep the `CoachingPresenter.EntryPoint` cast and the view call as they are, and the event is still logged before the entry is shown.

The new cast throws if any caller still puts a plain `CoachingPresenter` into `first` for this branch. I need to check every place that builds this dispatcher with the default type. I also need to confirm that `eventLogger` and `coachingContext` are reachable from here, and I should import the presenter and tracker classes. A test should pin down a few things. Opening a series entry should log exactly one ACTION_OPEN event with the subtitle, the label and the context. That event should come before `showEntryType`. No play event should be sent.